On Android 10 and newer, the streaming foreground service must start in the foreground with its service types declared as camera and microphone. That way, on newer Android releases, capture keeps working while the app is backgrounded and the service is not refused or killed.

Right now, on SDK_INT at or above Q, the service hands its notification to a helper, s_2.d from the androidx.lifecycle package. Its name is unclear, and from the call site I can't tell whether it passes any foreground service type. Newer Android versions expect the types given to startForeground to match what the manifest declares. For a service that streams camera and audio, that means the camera and microphone types, so I want to state them explicitly. ServiceCompat.startForeground takes the service, an id, the notification and a type mask, and it handles version differences itself. I'll use it with FOREGROUND_SERVICE_TYPE_CAMERA combined with FOREGROUND_SERVICE_TYPE_MICROPHONE and the id 117. The pre-Q branch stays as it is.

Other things need checking. The manifest should declare the matching foregroundServiceType, and probably the FOREGROUND_SERVICE_CAMERA and FOREGROUND_SERVICE_MICROPHONE permissions too. The app needs androidx.core as a dependency. The else branch's note about id 0 suggests the ids should stay consistent. Camera and microphone runtime permissions must be granted before the service starts, or the call throws, so the existing try block matters. A test should start the service on Q or newer and check that it is in the foreground with both types set.